The hand-written Moshi adapters in the data layer, such as CreateGalvoDexRequestJsonAdapter, override fromJson and toJson without declaring the IOException that JsonReader and JsonWriter calls throw, so they don't compile. Make every such adapter build cleanly without changing how JSON is read or written.

Today CreateGalvoDexRequestJsonAdapter's fromJson calls reader.beginObject() and goes on reading, and toJson drives the JsonWriter. Moshi's reader and writer methods throw the checked java.io.IOException, and the abstract JsonAdapter methods declare it. Because these overrides don't declare it, javac rejects the unreported exception. The fix is to add "throws IOException" to both overrides and import java.io.IOException. An override may declare the same checked exception as its parent, so this is allowed. Wrapping each call in try/catch and rethrowing an unchecked exception would also compile, but it hides real I/O failures and changes what callers see, so I'm not doing that.

The same gap exists across the sibling adapters: the other GalvoDex requests, the figure, game, recent-game and country-configuration adapters. They all need the same two edits. The parsing logic and the null handling stay as they are. The main check is that the module compiles. A round-trip test per adapter would confirm that behaviour hasn't moved.